The sweepstakes share button asks for the wrong storage permission. It requests read access to external storage, but sharing the promo image means writing it out to shared storage. So the user can grant the prompt and the share can still fail. The share flow should ask for write access instead, and the tests should check that it does.

Right now requestSharePermission in SweepstakesActivity checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that is not granted, it requests the same permission with request code 0, which has to match onRequestPermissionsResult. The share path probably saves promoBitmap to a file before it opens the chooser, so read access is not the permission it needs. I'll change both the check and the request to WRITE_EXTERNAL_STORAGE. The request code stays at 0. I'm leaving the denial and grant branches alone.

The tests have to follow. In SweepstakesRulesTest I'll rename the READ array to WRITE and use it when delivering the denied result and when granting through the shadow application. Then the test still pins down three things: a denial brings up only the permission dialog and no chooser, the next press after a grant goes straight to the chooser, and the share is text-only while no image has loaded. SweepstakesJobsTest should assert that the requested permissions array is exactly the write permission. The manifest probably needs a look too, to make sure it declares the write permission.